Several fragments have RecyclerView setup code with misleading variable names. A one-column GridLayoutManager is named like a horizontal or linear manager, e.g. horizontalLayoutManager2 and horizontalLayoutManager4 in HomeFragment. Readers can't tell what each manager is for. The names should describe what each object actually is or does, without changing any behaviour.

In HomeFragment, the stories recycler gets a one-column GridLayoutManager stored in horizontalLayoutManager2. The comment right after says a later call replaces it so stories scroll horizontally. The posts recycler gets another one-column grid named horizontalLayoutManager4. Neither object is horizontal, and the numeric suffixes mean nothing. They look like leftovers from copy-pasting. I'll rename them by purpose: storiesLayoutManager and postsLayoutManager. Two managers live in the same method, so a purpose-based name keeps them distinct. Where a fragment has only one recycler, gridLayoutManager is enough, and I'll apply the same cleanup to the sibling fragments that repeat the pattern.

This is a pure local-variable rename. Each variable is read at most in the setLayoutManager call right after it, so nothing else needs updating. The adapter and AppUtils.setupRecycler calls stay as they are. I'm deliberately not removing the redundant grid managers that get overwritten, because that would be a separate behaviour-adjacent change. No new test is needed. A build, plus checking that stories still scroll horizontally and posts still show in one column, confirms nothing shifted.